The ID verification step three screen still calls helper methods under their old names: the Base64 encoder and the double-click guard. The shared utilities now expose those methods under new names. The screen should build and behave as before, with the same image encoding and the same fast-click protection.

IdStepThreeActivity decodes the saved hand-held ID photo and encodes it through Base64BitmapUtil.encodeBase64 at quality 60. Its onViewClicked handler returns early when DoubleClickHelper.isDoubleClick() reports a repeat tap. Both names come from an older form of the utility API. The sibling screens are being moved to bitmapToBase64 and isFastClick, for example IdStepTwoActivity and RepayActivity. This activity probably won't compile, or will drift out of step, unless it follows.

I keep the call shapes exactly as they are and only change the names. The encoder still gets the decoded bitmap and the quality value 60. The click guard still returns before the switch on submit or the hand-photo view. I need to check that bitmapToBase64 takes the same bitmap-and-quality arguments as encodeBase64 did. I also need to confirm that isFastClick returns true on a repeated tap, the same as isDoubleClick, so the early return keeps its meaning. A test should confirm that a rapid second tap on submit is ignored and that the encoded string is still produced at quality 60.